The keychain editor's add-to-cart callback is still written against opaque wrapper types such as dc.d_2, dc.b_2, a0_2 and j0_2, with callback methods named a and b. The neighbouring upload callbacks and the upload task now use the standard Retrofit and OkHttp types. This callback should do the same, so the request it is attached to keeps compiling and its handling stays readable. Success and failure behaviour must not change.

Today CartUploadCallback implements dc.d_2<j0_2>. Its b(call, th) method dismisses progress and toasts the generic error. Its a(call, response) method reads response.b, and when the body is non-null it calls body.p() to get the string. A null response or body leaves responseString null, which then counts as failure. The upload task now builds parts with okhttp3 types and retrofit2.Call, and the mousepad UploadCallback already implements Callback<ResponseBody>. So this callback probably no longer matches the type the enqueued call expects. I will make it implement Callback<ResponseBody>, rename the methods to onResponse and onFailure, and replace response.b with response.body() and body.p() with body.string(). I am keeping the body of each method as it is, because renaming alone keeps the exact-text success check and the null handling unchanged.

body.string() can throw IOException, and that path sits inside the existing try, so the comment that a thrown exception skips dismissal still holds. I also need to check that the enqueue site in the keychain task passes a Call<ResponseBody>. A test should feed a response whose body is exactly the success JSON, one with extra whitespace, a null body, and a failure. It should confirm that progress is dismissed in each of these cases and that the right toast or navigation follows.